This class does not build. Its getFlow dispatch refers to query and mutation types that nothing in the project defines yet: LookupQuery, RefValueMutation, SingleRefMutation, OptionalNoteMutation, OptionalTextMutation, SingleValueMutation and TransferLatestCartMutation. The references sit in the branches for types 0, 9, 10, 12, 13 and 22 and in the default branch. A sibling holder has the same problem with some explore queries.

The file needs to compile so that the operations that do exist keep working. The handling for the missing operations must be kept intact, not thrown away, so it can come back once those types land.

Right now getFlow switches on type. Each branch casts first to ApolloService and third to a specific query or mutation, then picks an error handler. Some branches wrap second in ErrorHandlerCallback with 20. Others cast second straight to a dedicated handler, as OptionalNoteErrorHandler and OptionalTextErrorHandler do. Every branch returns a QueryResultAdapter or MutationResultAdapter with an integer tag. Branches 0, 9, 10, 12, 13 and 22, and the else branch, name types with no definition anywhere. Any one of them breaks compilation for the whole class, including the branches that work, such as 4, 11, 16 and 24.

Deleting those branches would compile, but it would lose the exact cast, handler and tag pairings: 15, 19, 20, 22, 23, 26 and 27. Reconstructing those later is error-prone. Stubbing the missing classes would mean guessing at generated operation shapes. So I'll move the branches verbatim into a companion file that can stay out of the build until the types exist. getFlow sends them there through a single else that calls getPendingFlow, with a short comment naming which types live there.

One subtlety: the old else was itself the TransferLatestCartMutation path. Every type without an explicit case already ended up there. Folding 0, 9, 10, 12, 13 and 22 into the same else keeps that routing. The pending function must therefore still treat anything outside those listed numbers as TransferLatestCartMutation, and must not throw. Tags have to move unchanged. I also need getPendingFlow reachable from OperationHolder, probably as an extension or member that the companion file supplies. TaggedHolder2 gets the same treatment: kinds 0 and 2 move out, and so does the ExploreBookingQuery case. That case's old IllegalArgumentException for an unknown explore query now belongs inside the pending explore function, so that behaviour still needs a look there.

A test should pin the surviving branches. Type 11 yields a MutationResultAdapter with 21, type 16 one with 25, and type 24 a QueryResultAdapter with 23. Type 4 should still return a MutationResultAdapter. Once the pending file is compiled in, a second check should confirm that types 0, 9, 10, 12, 13 and 22 and an arbitrary default type reproduce their previous adapters and tags.